In ChallengeListView, the clear button's confirmation toast builds its view in a local called `waitView`, but it shows "CLEAR" and has nothing to do with waiting. The name is misleading, and the toast code elsewhere in the app uses other names. One clear name for this view would make the code easier to read and to compare. Behaviour must not change.

In the `btnClear` click handler, a TextView is built with the toast background, a light text colour, padding 10, text size 17, centred gravity and the text "CLEAR". It is then handed to a short-duration Toast. The local is called `waitView`, which suggests a progress indicator. The same toast-building block appears in History, Referrals and QuestionActivity under the names `textView1` and `v1`. InfoArticleListView and HomeActivity already use `textView`. So I'm renaming this local to `textView` to match them.

This is a pure rename of a method-local variable. Only its declaration, the styling calls and the `setView` argument change, and there are no callers elsewhere. Pulling the repeated block into a shared helper is tempting. I'm leaving that for now to keep this change behaviour-neutral. Nothing needs a new test. Running the existing build, and checking that the clear toast still shows "CLEAR" before the checks are cleared, is enough.